The group profile screen can stay stuck in its loading state. This happens when the group info snapshot does not exist, when a group has no members, or when one member's user info is missing. In each case the view model never clears its "async task running" flag. It also never publishes the member list, so the screen waits forever. Loading should always finish and deliver whatever member data was found. A reload of the same view model should then work correctly.

Right now the group info listener calls resetAsyncTaskRunning only inside the dataSnapshot.exists() branch, so a missing group leaves the task flagged as running. The per-member user info listener adds a member to rawGroupMemberList only when its snapshot exists. It also finishes only when rawGroupMemberList.size equals groupMember.size. If one user record is missing, the sizes never match, groupMemberList2 is never set and the reset never happens. The members listener has its own gap: it publishes groupMemberList2 and resets inside the childrenCount match. That happens before any user info has arrived, and it says nothing special about the empty-group case.

I could compare sizes against a filtered count, but that count is unknown in advance. So I will count responses instead. A private memberInfoCount goes up on every user info callback, whether or not the snapshot exists. When it reaches groupMember.size, I publish rawGroupMemberList and reset. Members with missing info simply drop out of the list and no longer block completion. The group info reset moves outside the exists check. In the members listener, groupMemberList is still set on the count match. Publishing groupMemberList2 and resetting there now happens only when groupMember is empty, because in that case no user info callbacks will ever fire.

The counter has to go back to zero where the other state is cleared, next to rawGroupMemberList.clear(). Otherwise a second load would start counting from a stale value. I should probably also check whether the user info onCancelled path needs to bump the counter, since an error there could still hang. Tests should cover four cases: a missing group snapshot, an empty member list, one member whose user info is missing, and two loads in a row. Each should end with the running flag cleared and the expected list published.